In the movie grid, pressing RIGHT folds the genre list away, but pressing LEFT to come back only lands on the vertical genre label. The list stays hidden or never receives focus, so a remote user cannot get back to the genres to switch category. LEFT from the grid should bring the genre list back into view with focus inside it, so genres can be browsed with UP and DOWN and chosen with OK. This should work every time the user returns, not just on the first visit.

Right now `textViewOnFocusChangeListener` in `MoviesGridFragment` does one thing. When the vertical text gains focus, it launches a job in `lifecycleScope` that calls `binding.vodGenres.requestFocus()`. Nothing makes the list visible first. After RIGHT has collapsed the genres, that request most likely goes to a view that cannot take focus, and the user is left on the label.

The reveal logic already lives in `GenresFocusListener`. On focus gain it reads `fragment.isGenreListShown` and checks the visibility of the progress container and the grid. In some cases it collapses the list and returns. Otherwise it shows the list with `AppUtils.showView` and then hands focus over. Rather than copy those visibility rules into another lambda, I'll make the label's listener an instance of `GenresFocusListener(this)`.

For that to work from Java, `isGenreListShown` has to be a plain field, so I'll mark it `@JvmField`. The focus hand-off can no longer point at a lambda class inside the fragment. I'll expose a small public `focusGenresAfterReveal()` that launches the `requestFocus` in `lifecycleScope`, which keeps the job tied to the fragment's lifecycle. The listener itself also needs its binding references brought in line with the current names (`firstContainer`, `gridView`, `listView`). It should end by calling this method.

The test should cover the full remote round trip. Press RIGHT, then LEFT, and assert the genres are both shown and focused. Step to a genre with DPAD and press OK, then wait for the grid to show that genre's first title. Go RIGHT into the grid, come back LEFT, and pick another genre. This proves that returning works more than once and that the grid content follows each choice.